Tapping the menu item with id 40 while logged in opens JioEngageActivity twice. The user ends up with two stacked copies and has to press back twice to return. The item should open exactly one JioEngageActivity, and the logged-out path to the login screen should stay as it is.

In the menu click handling, the branch for menuItemId 40 builds an Intent for JioEngageActivity when isNotLogin is false. It puts a bundle under "bundle_menu" that carries web_view_url and web_view_name, and then calls startActivity right there. Because intent is non-null afterwards, the shared startActivity call below runs too, and the activity launches a second time. The else branch only builds the LoginActivity intent and leaves the launch to the shared call, so that path probably starts once already.

I want the logged-in branch to follow the same pattern: build the intent and drop the inline startActivity. Keeping the inline call and clearing intent would also work, but that makes this branch an odd one out. I'll also rewrite the comment that describes the double start. A test should click id 40 while logged in and check that JioEngageActivity starts exactly once with the bundle extras. It should also confirm that the logged-out path still opens LoginActivity once.